Clean up the explicit casts in the message requirement wizard page controller. Values read from the model are cast to types the compiler can probably already infer, which adds noise and hides the type checking. The controller should read those values directly, without changing behaviour.

When the controller builds the message value, it checks whether getModel().selectedEventConfigurations is null. If it is null, it builds a MessageSelectedDTO from title and message, casting each to String. If not, it casts the selected configurations to List<EventConfigurationDTO>. The list cast is unchecked and probably draws a compiler warning. The casts seem to be left over from model fields that had no type. If those fields now declare their value types, the casts add nothing. The same cleanup is happening in the tasks controller, the task details view and the no-active-task dialog.

I will drop the casts and keep the null check and both constructor calls as they are. This only compiles if title and message yield String and selectedEventConfigurations yields a List of EventConfigurationDTO. I still need to confirm that in the model's field declarations. If a field is raw, the constructor overload could fail to resolve or become ambiguous. Behaviour should not change. A test should check both branches: a null selection builds the title/message DTO, and an empty, non-null list builds the event-configuration DTO.